ProfileFragment keeps its injected UserSession in a field called profileSettings. The name suggests a settings object rather than the user's session, which misleads anyone reading the status and menu code. The field should be named after what it holds, with injection still working as before.

ProfileFragment has an injected public UserSession field named profileSettings. updateStatus reads fireBaseTokenSent from it, and buildMenuItems reads passwordSet and calls hasNickName. The name describes something the object is not, so I want to call it userSession, to match its type and the userSessionProvider that supplies it. The members injector assigns the field directly by name, which makes it part of the rename. It has to assign fragment.userSession, or the injector will no longer compile against the fragment, and its doc comment has to say userSession too.

This is a pure rename. The provider, the null check and the fontManager assignment stay as they are. Because the field is public, any other code that reads profileSettings needs a search and an update. A test should inject a fragment and confirm that userSession is the instance the provider returned, and that the status and menu still depend on its flags.